The paddle's rebound counter in HoodleScene is named `multiplier`, but it scores nothing. It counts how many times the ball comes back to the paddle, and the level-end rating uses that count. The misleading name confuses anyone reading the scoring code or the tests. The counter and its accessors should say what the value actually means.

In HoodleScene the `multiplier` field starts at 1 in the constructor. The top-rebound case increments it and logs it as "total rebound hoodle". `resetMultiplier` puts it back to 1, and `getMultiplier` exposes it. GameCanvas resets it when a level starts and reads it into `combo2` at level end for the rating. Nothing multiplies by it, so I'll rename the field and both methods to `reboundCount`, `resetReboundCount` and `getReboundCount`. I'll also point the comment at the new reset name. Behaviour stays the same: it still starts at 1 and increments the same way.

The GameCanvas callers need updating too. LevelCompleteTest is easy to miss: it reaches the field by reflection through `getDeclaredField("multiplier")`, and the compiler won't catch that string. Left alone, it would fail at runtime with NoSuchFieldException. The test should keep pinning two things: setting the count to 40 carries into level 1's statistics, and level 2 starts back at 1 through `getReboundCount`.